The LocationPlaceLink API has been reworked. Several accessors are renamed or replaced by fields, and the old names no longer exist, so DisplayablePlaceLink stops compiling. It needs to build against the new API again while keeping its title, subtitle and icon behaviour the same.

DisplayablePlaceLink reads three things from its LocationPlaceLink. When the name is empty, it falls back to a title built from the address through buildTitleAndVicinity(...).title. It sets the subtitle from getVicinity(), using an empty string when that is null. When a category id exists, it loads the icon with getCategoryIcon. In the reworked API these become splitAddress(...).primary, the address field, the addressText field and renderIcon. Other callers, such as ReverseGeocodeResultProcessor and ItemLocationPlaceLink, are moving to the same names.

I'm only switching to the new members, not restructuring anything. The null check on addressText stays so the subtitle still falls back to "". The category-id guard stays as well, so a link with no category keeps its earlier bitmap. I assume primary means the same as the old title, and that renderIcon returns the same bitmap getCategoryIcon did, but that needs a check. Tests should cover three cases: an empty name with an address gives the fallback title, a null addressText gives an empty subtitle, and a null category id leaves the icon unchanged.